Help pages can only be opened by code that holds an account session, but some callers, probably the new screen for held-back comments, only have a more general action source. Any such caller should be able to open a help page, still with the locale-tagged link.

Right now `HelpLinkOpener` has two static `open` overloads, and both take an `AccountSession`. The one that takes a `HelpLinkOpener` page just forwards `page.url`, which already had the locale query parameter added by `buildLink`. The one that takes a string ignores the session and calls `IntentLauncher.openUrl(context, link)`. So the session type is a restriction on callers and does nothing in the method. I could add parallel overloads for the other source type, or have new callers pass null. Both would clutter the API. Widening both parameters to `ActionSource` is simpler, and it keeps a single pair of entry points.

I still need to check that `AccountSession`, and whatever the new comments code holds (perhaps a `UserSession`), actually implement `ActionSource`. If they do, existing callers compile unchanged. If not, those call sites need updating too. A test should open both a page and a raw link with a non-account source. It should confirm that the URL handed to `IntentLauncher.openUrl` is unchanged, locale parameter included, and that `open` returns what `openUrl` returns.